The helper that passes a question between screens through an Intent sits in a package with an unclear name, and the result icon view still refers to it there. It should live with the other extras, where it is easier to find. Its behaviour must not change. The result view should also use the project's current names for the share button, the enabled check and the question-view snapshot, so it compiles again and keeps showing, hiding and sharing as before.

QuestionResultIconView imports QuestionIntentHelper from the hb package. The helper is being recreated under extras. It keeps the same contract: putQuestion stores the quiz category ID and the question ID, and parseQuestion looks the question up again through AppRegistry.model and throws IllegalArgumentException when it is missing. So I only need to repoint the import. Every call site should keep working, as long as nothing else still uses the old package, which still needs a search. Other pieces this view depends on are being renamed alongside. The share button class becomes ShareButton. The snapshot of the question view used for sharing comes from drawToBitmap instead of captureBitmap. The check that decides whether the study next button may appear reads enabled instead of isEnabled.

The enabled rename needs care. The comment says disabled components, such as one wrapped by ComboResultView, must never show the next button. I must confirm that enabled, probably a property on this class or its parent, still goes false for the wrapped case, or the button could show where it shouldn't. For sharing, the bitmap may still be null when no question view exists, and AppFlags.share already receives it that way. A test should check three things: a disabled instance never adds the next button, an enabled one with hasStudyNextButton does, and a question survives a putQuestion and parseQuestion round trip.